In the search-result handling of the NDS GBA slot file picker, the array that holds the paths of found files has a vague name, `sArray`. It should say what it holds so the dialog-building code is easier to read and maintain. Behavior must not change.

When the search finishes and `foundFiles` is not empty, the code copies each file's absolute path into a string array. That array is then passed to `builder.items` on the MaterialDialog builder. The array is named `sArray`, which only says "a string array" and nothing about its contents. I want it renamed to `foundPaths`, so it pairs with `foundFiles` and makes clear that the list shown to the user is the absolute paths.

This is a pure local rename inside one block. The array is filled and used only in this stretch, so the declaration, the assignment in the loop and the `builder.items` call are the only places to touch. If another use of it exists further down, for example in the single-choice callback, it still needs a look. The dialog title, the `cancelable(false)` setting, the -1 preselection and the logging stay as they are. No new test is needed. The existing behavior, where the result dialog lists the found files' absolute paths in order, should simply still hold.